DashboardViewModel has several spots where a helper object (a store, presenter, loader or uploader) is put into a named local variable and then used exactly once on the next line. The same happens with a cast result in the claimed-subordinate-count callback. These extra names add noise to an already long class and make the load and callback paths slower to scan. I want these one-shot locals gone so each call reads as a single expression. Nothing should change in behaviour: the same objects are built with the same arguments and called in the same order.

Right now getUserMarketLevelId builds a MarketLevelStore into a local and calls getFirstMarketLevel on it. loadTeamPresence, loadAttendance and the team summary loader each build a presenter or loader into a local and call loadForDate or loadSummary once. The location path builds a LocationUploader just to call upload. In the result callback for ClaimedSubordinateCountLoader, the data is cast into a claimCount local that is passed straight to updateOrderCount. None of these locals is read again, reassigned or kept past its statement. They exist only to give a name to something the constructor or cast already makes clear.

I will chain each constructor straight into its single method call, and pass the cast expression directly as the argument. I am not moving these objects into fields or reusing one instance across calls. That would change lifetime and state, since each load currently gets a fresh presenter bound to this listener. Keeping a new instance per call keeps things exactly as they are. I am also not touching the surrounding guards, the pendingLoads increments, the yesterday Calendar (it needs its own statement for the add call), or the null check on userMarket, which still needs its local.

For edge cases, evaluation order is the same: the constructor runs, then the method, in the same statement position. In the callback, the cast stays inside the try block and after the EmptyResult check. So a bad payload still ends up in the same catch and printStackTrace, and the unchecked-cast situation is unchanged. The upload still happens only when points is non-empty, and it still comes before the logMessage call. Nothing else in the project should need to change, because no signatures or fields move. Dropping the local for TeamPresencePresenter and the others might leave an import unused, but each class is still named in the new expression, so the imports stay.

Since this is behaviour-preserving, existing tests are the main check. If I add coverage, it should pin down that each load method, when its visibility guard passes, increments pendingLoads once and triggers one load call. It should also check that a non-Map or EmptyResult payload in the claim callback does not reach updateOrderCount.